Toast calls across the app pass bare integers such as 1 or 0 as the display duration. Readers cannot tell which length is meant without recalling Android's values, and lint may flag it. Every toast should say its duration by name, and visible behaviour should not change.

In the `stocks` activity the three toasts pass the literal 1 as the duration. These are the "Erreur détectée" message when quantity or price is empty, the `R.string.disponibilite_produit` message, and "Valeur Incorrect" on a `NumberFormatException`. In Android, 1 is the value of `Toast.LENGTH_LONG`, so I replace each literal with that constant. The displayed duration stays the same and the intent becomes readable. I keep the control flow around these calls as it is, including the unused local `d` and the nested try blocks. Those are a separate cleanup.

The same pattern appears in many other classes. In each one I map 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT`, as in the permission-refused toast in `sqlite_back_restore`. Literal `Intent` flags get the same treatment: `setFlags(1)` becomes `FLAG_GRANT_READ_URI_PERMISSION`. A unit test is hard to justify here. The main check is that the build still passes and that a search finds no toast with a numeric duration left.